If the user leaves the Wi-Fi device screen while a scan is still running, the scan can still put devices into the list after the screen is gone. Leaving mid-scan should leave the list empty. It matters because work and views should not outlive the screen.

The device activity starts a scan when it opens. Its results probably arrive on the main looper a few seconds later. Nothing clearly stops that delivery when the activity is destroyed, so the callback can still fill the adapter, update the count text, or touch the animation on a screen that no longer exists. The fix I have in mind is to cancel or ignore the scan's pending results during teardown. Checking for a destroyed state inside every callback is the other option, but it is easier to miss a path that way. I still need to look at how the scan schedules its work to decide which one fits.

A test should connect Wi-Fi and drive the activity through create and destroy using Robolectric's activity controller. It should then idle the main looper for several seconds and assert that the adapter holds no items. The related fragment and InnerApk cleanup follow the same idea, and the InnerApk one gets its own test.